The askFriendsForHelp test in ShopJobsTest is flaky. It taps the first helper right after confirming the help dialog. The app reloads the gacha info at that moment and ignores helper taps until it is back, so the tap can be lost and FBAskForHelpActivity never opens. The test should pass reliably.

Right now the test runs "tap i_btn_confirm" and then goes straight to a separate run that taps i_lay_helper_1 and waits 3 seconds. Confirming the help dialog makes the app reload the gacha info, and while that reload is in flight the helper rows do not respond. The tap can land in that gap and be dropped. When it does, the assertion that top() is an FBAskForHelpActivity fails, depending only on timing.

The simplest fix is to let the confirm step settle before the helper tap. I'll append "wait 3" to the first run, the same pause the other steps here already use. Polling for some sign that the reload finished would be more exact, but I don't know of a reliable marker for it on this screen, and a fixed wait keeps the test readable. I'll add a short comment saying why the wait is there. The assertions stay the same: the helper tap must open FBAskForHelpActivity, and the invite flow must continue as before.